The API interface declares several methods for each content endpoint: columns, videos and rings each have duplicate names, because different screens named them differently. That is confusing and easy to drift. We want one name per endpoint, used everywhere, with no change to the requests.

In CallVideoFragment the column list is loaded through requestCols and the video pages through requestVideos. Both hit the same content/cols and content/videos endpoints with the same query map and response types as getColumns and getVideoList. HomeFragment does the same through fetchColumns and fetchVideos. RingtoneListActivity uses fetchCols and fetchList. The duplicates exist only because each screen picked its own name. I am keeping the get-prefixed names (getColumns, getVideoList, getRingList) because they match searchRing's style better than the fetch/request ones.

Every caller has to switch to those names and the aliases have to come out of ApiService. I should also check for other callers in the project, because removing a method breaks any caller I miss at compile time. No behaviour changes. The query keys, the filter on column 318629 and the paging logic stay as they are. So there is little to test beyond a successful build and a quick check that columns and videos still load.